In FeeManageFragment, the code that builds the promotion-fee explanation text uses throwaway names `s` and `s1` for the format string and the label prefix. These make the formatting logic hard to follow. They should have descriptive names. The displayed text must stay exactly the same.

Right now the code loads the `daikuan_red_dingdan` string resource into `s`. It then builds a label beginning "本期推广费用(" into `s1` and calls `String.format(s, s1, count)`. The label is built in two places. With one fee entry, it uses that entry's `settlement_month`. Otherwise it uses a range from the last entry's month "至" the first entry's month. In both branches a reader has to work out which variable is the format and which is the argument. I want to rename `s` to `infoFormat` and `s1` to `prefix` so the `String.format` calls explain themselves.

I am only renaming local variables. I am not merging the two branches or pulling out a helper, so the scope stays small and the behaviour cannot drift. The argument order, the `count` value, the `feeList.size() == 1` check and the `Html.fromHtml` call all stay the same. No other code depends on these locals. A test should show that for one entry and for several entries, `tuiguangFeeExplain` shows the same text as before.